Signing out does not end the session on the server. The app forgets its stored session before it sends the logout request, so that request goes out without the session cookie. The server session then stays alive. Logging out should end the session on the server as well as locally.

Today the logout coroutine first flushes the "cliente" session store. It then calls SessionStore.clear("cliente") right away, and only after that sends the logout post. So the post probably goes out with no cookie, and the server cannot tell which session to end. The fix is to forget the session only after the post. I put the clear in the block that runs after the try, next to the reset of sessionHolder to "autenticado" false and DataCache.invalidate(). That block runs whether the post succeeds or throws ApiException, so a failed post still clears the local session.

Any other exception skips that block. With the clear moved there, it also leaves the stored session in place, where before the clear had already run. The resume path after the flush (state 1) now goes straight to the post, so the comment about state 1 has to change to match. A test should check that the logout request carries the session cookie, and that the stored session is gone afterward.